The shared application class keeps global UI and device state in static fields whose names are either misspelled or say nothing about what they are. Examples are a "selcet" progress layout, buttons called bt1 through bt7, a device "addrass", a "calalor" total and a boolean called istestType. Anyone reading the guide, pairing, activity or handler code has to trace back to find which button or value each field means. The fields should have clear, correctly spelled names. Behaviour must not change, and the device address already saved on users' phones must keep loading after an update.

MyApplication holds several static references that screens fill in and that helper methods then drive. ShowLoadingProgress and CloseLoadingProgress check that selcetProgressLayout, bt2 and bt3 are set. They then toggle the layout between VISIBLE and INVISIBLE and switch the two buttons' clickability. ShowProgress and CloseProgress do the same with activityProgressLayout and bt5, bt6 and bt7, using VISIBLE and GONE. The names only make sense once you look at the assignments. GuideActivity sets bt1, bt2 and bt3 to its back, heart and normal buttons. ActivityFragment sets bt5, bt6 and bt7 to its start, reduce and add buttons. I'll name each field after the screen and role it comes from: guideBackBtn, guideHeartBtn, guideNormalBtn, activityStartBtn, activityReduceBtn and activityAddBtn. I'll also fix selcetProgressLayout to selectProgressLayout.

The other fields I'm touching are simple spelling fixes. deviceAddrass becomes deviceAddress and sharedCalalor becomes sharedCalories. istestType is harder, because its name says nothing about what it controls. I'm renaming it to isEuAsia, which is what it probably gates, but I still need to check its readers in the files that use it before I'm sure that name is accurate. I'm leaving bt4 and addBtn alone. I don't have a clear role for bt4 yet, and addBtn is already readable.

The main trap is persistence. onCreate reads the address with SaveDataBase.getSaveDate(this, "deviceAddrass", ""). MyHandler writes it back with saveUserInfo under the same "deviceAddrass" key. If I "fix" the string key along with the field, every existing install loses its paired device on upgrade. ActivityFragment compares deviceAddress against the stored bluetooth name, so a changed key would also send it down the path that clears the SQL data for a "different" device. So the Java field gets renamed and the storage key string stays exactly as it is. The log line in onCreate also keeps its existing text and only points at the renamed field.

I could go further and wrap these globals in an object, or hide them behind setters that take a screen's buttons as a group. That would be a bigger change to how GuideActivity, PairingFragment and ActivityFragment work with the application. The goal here is readability with identical behaviour. A pure rename keeps every null check, visibility constant and clickability toggle the same, and it is easy to review.

Since these are public statics, every reference has to move at the same time or the build breaks. GuideActivity and PairingFragment assign the guide fields and the progress layout. ActivityFragment assigns the activity buttons and writes sharedCalories in two places. MyHandler reads and writes deviceAddress. Fresh nulls out the progress layout on reset. SharingTest reads sharedCalories. While I'm in ActivityFragment and MyHandler, I'll also fix nearby misspellings in the same spirit: hue becomes hour, precent becomes percent, and TransmitData.setDataGoald becomes dataGoal. I'll finish by searching the whole project for the old names, including istestType, to catch any readers I haven't opened.

For tests, SharingTest already checks that shared text contains the calorie value followed by "Kcal," and the time, and that the calorie total matches the band value within tolerance. Once it is switched to the new field name, it should pass unchanged, and that pins down that sharing behaviour survived the rename. I'd like one more check on the part the compiler can't catch. With a value stored under the "deviceAddrass" preference key, starting the application should still produce that value in deviceAddress.